MeetInfoFragment gets its host activity through `v2()`, an accessor whose name says nothing about what it returns. Readers have to look it up to see that it means the activity. The fragment should use the standard, self-explanatory way of reaching its activity. Behaviour must stay the same.

The fragment reaches its activity through `v2()` in three places. In `onViewCreated` it casts the result to `AppCompatActivity`, checks for null and installs the toolbar as the support action bar. When there is no meet binder, it calls `v2().finish()`. In `onOptionsItemSelected`, the home item also calls `v2().finish()` and then falls through to `super`. From the casts and the `finish()` calls, `v2()` is probably just the host `FragmentActivity`, so `getActivity()` is a direct replacement. I'd rather call the framework accessor than add another alias or a helper in `BaseFragment2`. Other fragments, such as `CropDocFragment`, `PresenceListFragment` and `ManageDocFragment`, are moving to `getActivity()` in the same way, so the code stays consistent.

I keep each branch's logic as it is. The null check in `onViewCreated` stays. The two `finish()` calls stay unguarded, as they are today. This is a rename of the accessor, not a change to null handling.

A check should confirm three things:
- the toolbar is still set as the support action bar;
- a missing binder still closes the activity;
- the up button still finishes the activity and still returns the base class result.